In the media picker's folder list, only image folders show up as bucket rows. A folder that holds only videos cannot be chosen, and mixed folders are grouped by their images alone. Users should see every folder that holds photos or videos, so videos can be browsed by folder.

Right now AllFolderLoader filters with "media_type=? AND _size>0" and passes imageTypeArgs. So only images with a positive size get grouped into bucket rows. The comment says it outright: videos show up only in the two synthetic rows, "all photos and videos" with id -1 and "all videos" with id -3. That is why a folder with only videos never appears. The class already has photosAndVideosArgs, probably the two values the synthetic rows use. The simplest fix is to let the selection match either media type, "(media_type=? OR media_type=?) AND _size>0", and pass those args. The parentheses matter, because the size filter must apply to both types.

I still need to check that photosAndVideosArgs holds exactly two entries in the order the placeholders expect. I also need to check that the cursor-to-folder code handles video rows, including cover paths and per-bucket counts, and that video buckets don't get double-counted against the synthetic rows. I'll update the class comment to match. A test should confirm that a folder with only videos produces a bucket row, and that zero-size files of either type are still left out.